In TextViewBindings, the helper textDiffers takes two parameters named charSequence and charSequence2. The names don't say which argument is the incoming text and which is the text already present, so the helper is hard to read and easy to call wrong. The names should make that clear without changing any behaviour.

Right now textDiffers returns true when exactly one side is null and false when both are null. Otherwise it returns true if the lengths differ, then compares character by character, so spans and styling are ignored. Every check is symmetric, so swapping the arguments never changes the result. The problem is only readability: charSequence and charSequence2 say nothing about roles. I'm renaming them to newText and oldText. I still need to check the call sites to confirm that the incoming value really is passed first and the TextView's current text second, so the names tell the truth.

Javadoc or neutral names like a and b would do less for readers than names that describe each argument's role. This is a pure rename: the null handling, the length check and the loop stay as they are, and nothing else needs changing. Existing tests should pass without edits. If coverage is thin, tests should pin these cases: null versus null is equal, null versus non-null differs, different lengths differ, and identical characters with different spans count as equal.